In topic search, clearing the history only wipes the saved copy. The list in memory keeps its old entries, so the next search saves them all back and the cleared history comes back. The saved history is also cut one entry short of the intended 30. Clearing should stay cleared, and the cap should keep exactly 30 entries.

`clearHistory` writes an empty string to "话题历史记录" and hides `gpHistory`, but it leaves `historyList` alone. When a new search later adds an item at index 0 of `historyList` and writes the list out, every old entry goes back to storage. That is why the history comes back. Emptying `historyList` at the same time as the stored value fixes this. I use the null-safe call because the list may not be loaded yet. I keep the rule of not reloading: the group stays hidden and the list in memory just matches the stored state.

In the save path, once the size goes over 30, `subList(0, 29)` stores only 29 items, because the end index is exclusive. `subList(0, 30)` keeps the newest 30. A test should clear the history, add one search, and check that only that item is stored. It should also go past 30 entries and check that exactly 30 are stored, newest first.